The bookmarks list on the home screen loads more bookmarked articles when the user scrolls to the end of the first page. The existing test only checks that one drag to the end brings in the second page. It does not check what happens when the user scrolls back up and down again while that page is still loading. In that case the list could ask for the same page twice, or skip to a later one, and the user would see duplicates or gaps. We want the test to pin down that this sequence asks for the second page exactly once.

Right now the test's drag helper only knows one gesture. It sends a down event at y 400, then moves in steps of 20 toward 0, then an up at 0. That is a single upward swipe, which scrolls the list toward its end. The test then waits for the adapter to hold 12 items, but it never looks at which requests went to the service. A paging bug that fires twice while the first load is still in flight would go unnoticed, as long as the final count happened to come out right.

I want the helper to take a start and an end y, so the same code can drag in either direction. The step is 20 or -20 depending on which way it goes. The loop runs from fromY plus one step until it has emitted toY. Each move's event time is offset by the distance travelled, and the up event lands at toY. That keeps the original upward drag identical when called with 400 and 0, and adds the reverse gesture for free. I prefer this over writing a second, mirrored helper, because one parameterised loop is less to keep in sync.

The scenario then becomes drag to the end, drag back, and drag to the end again, all before waiting for 12 items. After the wait, I filter the fake service's recorded requests down to those starting with getBookmarkedArticles. I assert they are exactly Id=1 then Id=2. This pins down both the count and the order: the first page once, the second once, no repeats and no third request. The filter matters because other requests in the recorded list probably come from the signed-in setup and must not count.

One edge case is the loop's end condition. It uses != against toY plus one step, so fromY and toY must differ by a multiple of 20. The values 400 and 0 satisfy that, but any new caller has to keep it. I need ArrayList and List imports for collecting the pages. If the assertion fails, the paging listener in the bookmarks screen probably needs a loading guard, and that still needs a look.